The Tablo filter on the log list page (genel/log/list) does not offer the tables that log rows refer to, so an administrator cannot narrow the log down to changes made to one table. The filter should offer every distinct table name that appears in the log, sorted, with each name as both the option value and the label. The integration test class for the user services should prove this through the page. Its other tests should also rely on the seeded union code and desktop icons instead of overwriting or adding their own.

The log list has a Tablo filter, but nothing gives it a list of choices. The application builds its drop-down lists from a dictionary map in ApplicationScope. Each entry is a name tied to a two-column key/value query, such as APP_IL_LIST over x_il. There is no entry for the tables the log mentions, so the filter has nothing to show.

The simplest fix follows the existing pattern. I add one more dictionary entry that selects the distinct tablo values from the log, uses the column as both key and value, and orders by it. I considered a fixed list of table names, but it would go stale whenever a new table starts being logged. Reading the names from the log itself means the filter only offers tables that will actually return rows. The query reads from `log`, while the test writes to x_log. I still need to confirm that `log` resolves to the same rows in the test database. If it does not, the new test will catch it. I also need to check that the log list page asks for this entry under the name I give it.

The dictionary queries are probably run once when the application starts, not on each request. So the log row the test relies on has to exist before WebApp.start(). In the @BeforeClass method I insert one x_log row before the start, with id 12601, action 'U' and table 'X_IL'. The x_kullanici insert for the second user 'diger' can stay after the start, because nothing cached depends on it. The new test, logTabloFiltresi, then loads genel/log/list.do and checks that an option with value "X_IL" is present. That proves the entry exists, is wired to the page, and actually reads log data, not a hard-coded list.

While I am in the setup, I drop the step that overwrites s_sendika's sendika_kodu with '107'. Changing the union code for the whole database is a heavy side effect for a test class. The mobile key test will instead expect the code the seed already provides, '001', from WebServiceUtil.getSendikaKoduFromKey. Similarly, masaustuSimgeleri no longer inserts its own x_icon rows 12601 and 12602. It uses the seed's icons: 1 is İşyerleri at position 10 10, 2 is İşçiler, and 4 is Aidatlar. Other users' shortcut now points at icon 2.

The expectations in masaustuSimgeleri change to match the seeded icons. The select page must list icon id 1 first and must include Aidatlar. A new shortcut for icon 1, renamed Şehirler, must start at "Şehirler 10 10", which is where its icon stands. After unchecking, only row 12601, which belongs to the other user, may remain among the shortcuts for icons 1 and 2. The checks that the other user's shortcut does not move when admin posts to it stay as they are. One edge case: these assertions now depend on the seed's icon order and positions. If the seed changes, this test will fail, which I accept as a signal that the seed changed.

One more point concerns the query. The distinct clause matters because the log will have many rows per table, and a filter listing X_IL dozens of times would be useless. The ordering keeps the list stable between runs. The test should check the option's value attribute, not just the text, because the value is what the filter submits.